The mixer's track group widget no longer fits its base class. The header section is still handed the raw track group, but the base now wants a ready-built content widget. The widget also does not keep hold of the body it lays out, so asking it for its content widget cannot return that body. Both should work so the group header renders and the content can be reached.

Right now the constructor calls createHeaderSection with this.layout and the trackGroup model. TrackGroupWidgetBase.createHeaderSection now takes a ScaledLength and a Widget, wraps that widget in a PaddedWidget with no padding, and sets its width. So the argument has to be a built widget, not the model. I'll build the header content from the mixer context with buildContent(mixerContext) and pass that in. I still need to check that buildContent exists in this class with that signature, and what it builds. The width stays tied to the group's width property through ScaledLength.of(6L, ...).

The base also declares an abstract getContentWidget(). The body result is already passed to setContent as a LayoutWidget. I'll also store it in a contentWidget field so getContentWidget can return that same instance. The field and its getter probably need declaring if they aren't already there.

A test should check two things. First, getContentWidget returns the same object that was passed to setContent. Second, the header section's width follows the group's width property.